The timeline view no longer builds against the current native bindings and shared helper classes. Several types and methods it uses have been renamed: the built-in insert type and its cast, the project-name setter, the bus list accessor, the host holder and its init call, the edit-mode field and the note-selection refresh. The new timeline display and the piano roll also expect more touch, zoom and orientation state on this view than it now has. The view should compile and behave as before: FX editors, bus selection in automation view, project restore and zoom handling.

The view still calls the old API. It casts inserts with `AudioEngineApi.castToExtreamInsert` into `ExtreamInsert`. On temp-project restore it sets the project name with `setName` and reads the current file through `ResourceHolder.host`. It initialises that host with `init`. It looks up buses with `getBuses()`. It compares `timeLineDisplay.editMode` and `prv.editMode` against `EditMode`. After building a `MidiTrack` it refreshes the note selection with `update()`. In the bindings and shared classes these names have moved. The sibling files already use the new names: `getCurrentProject().getProjectName()`, `MidiDevice`, `AudioTrack`, `SFBus`. So this file is one of the ones holding the build back.

The fix I want is a rename at each call site with no change in logic. The bus-selection branch keeps its structure. It checks `selectedTrack >= 0`, subtracts the track count, compares the result against the bus list size and passes the same index to `updateTimeLineLeftPaneMode`. Only the accessor becomes `getTrackBusList()`. The FX display still takes the UI class name from the insert, or null when the cast fails. Restore still renames the project, refreshes the title bar from the current file's sample rate and attaches the host to the activity context. The draw-mode and move-mode checks now read `pendingEditMode`. That is what the edit-mode field is called now. I could have put back compatibility shims under the old names instead. That would leave two spellings of every API in use, and the other files have already moved over.

For the note selection, `update()` goes away and `selectAllEvents()` takes its place. This is the one spot where the new name describes its result more directly. The old call's exact effect is not visible from this file, so I should check that selecting all events after loading the region is really what is wanted here. The null guards on `getMIDIEditDisplay()` and `noteSelection` stay as they are.

There is a compiler warning to clear as well. `VirtualKeyboardTask.execute(null)` passes a bare null to a varargs parameter, which is ambiguous. Casting to `(Object[]) null` makes it explicit that a null array is meant, so the runtime behaviour stays the same.

Other classes probably need new members on this view. The piano roll now asks `gfxView.isZooming()`, which already exists. The new timeline display likely reads touch state from the view, so I add `touching`, `viewerTouched`, `leftPaneTouched` and `scrollOffset`, with defaults of false and 0. I also add a package-private method that clears `zooming` when a finger lifts. Without it, a pinch that ends could leave the piano roll refusing new gestures, because it returns false while zooming. I add a public method that re-requests the activity's screen orientation from `getScreenOrientation()`. I still need to confirm that the activity exposes that method with a compatible return type. I also need to find every caller of these new members and check they match what the other files expect.

Tests should cover the following:
- the project compiles against the current bindings;
- in automation view with N tracks, selecting index N+k opens bus k's left pane;
- restoring a temp project keeps the original name and title bar;
- a built-in insert opens its UI class while a non-built-in insert yields null;
- the draw-mode left pane appears only when automation lanes are hidden;
- after a pinch ends, `isZooming()` is false, so the piano roll accepts a new touch.